When the SMS and Email lists reload after a delete, the code that clears the cached Realm table is separate from the code that saves the fresh list. It repeats its own `isOk` check ahead of the `try` block. The clear should happen only together with the save of new data from a successful reply. Error or unreadable replies must leave the cache alone, and the rule should sit in one place so it cannot drift. Sibling screens need the same treatment.

In both `onResponse` callbacks the loading view is removed first. Then `RealmFunctions.deleteAll(SmsEntity())` (or `EmailEntity()`) runs behind its own safe-call test, `serviceResult?.isOk == true`. Only after that comes the `try` block, which asserts `serviceResult!!.isOk` again and saves the list. The two checks agree today. A null body skips the delete and then throws in the `try`, so the cache survives. Still, the clear is logically half of the "replace the cache" step, yet it lives outside that branch. Someone editing one condition could change when data is wiped without touching when it is refilled. I'll move the delete into the `if (...isOk)` branch, just before `saveAllOrUpdateAll`, and drop the outer check. That leaves one condition guarding both steps. The same move applies to ContactMailsFragment, ExpenceDefinitionsFragment, AddRevenueFragment and AddExpenceFragment.

One effect changes: an exception thrown by the delete now lands in this `try`'s catch instead of escaping the callback. I should check what that catch does in this file before relying on it. Tests should pin three cases for both SMS and Email. A reply with `isOk` false leaves the stored rows untouched. A missing body or `serviceResult` also leaves them untouched. An ok reply clears the old rows and stores the new list.